On the home screen, opening the purchase-order (进货单) item always clears the new-indent count. For SELLER_TYPE_CLECK users the badge is filled from the new-stock count, so that count is never cleared and the badge keeps coming back. Entering the screen should clear whichever count the badge actually shows.

When `home_item_vehicle` is clicked and `badgeHome` is shown, the handler writes 0 to `DBhelper.KEY_NewIndent` in the tips table and hides the badge. The existing comment already admits that SELLER_TYPE_CLECK's badge comes from the new-stock count. So for those users the hide is only cosmetic: `KEY_NewStock` keeps its value, and the badge probably reappears the next time the counts are read. The fix is to pick the column from `Base.LocalUser.getType()`, using `KEY_NewStock` for SELLER_TYPE_CLECK and `KEY_NewIndent` for every other type. This matches the split the badge-filling code probably uses. I keep the `isShown()` guard, the same `selection` and `selectionArgs`, and the single `updateDB` call.

I update the comment so it describes the new behaviour instead of the old mismatch. I still need to check that the code filling the badge uses exactly this type split. A test should click the item as a CLECK user and confirm `KEY_NewStock` goes to 0 while `KEY_NewIndent` is untouched. It should then check the reverse for any other seller type.